BridgeCanvas is hard to read and maintain because it is full of bare numbers and needless casts. Key checks compare against 57, 42, 53, -5 and similar values. Command types, the settings choice type, a dialog button id and draw anchors are raw integers. Many fields are cast to ToggleButton just to read `active`. Readers need a comment or the MIDP spec to follow the input handling. The class should say what it means by using the standard MIDP names and the project's own names. This is a readability cleanup, so game behaviour, key handling and network packets must stay exactly the same.

Right now the key handler tests key against 57, 42, 54, 35 and 48, and then against 53, 50 and -5. A comment is the only thing that explains that all but -5 are KEY_NUM9, KEY_STAR, KEY_NUM6, KEY_POUND, KEY_NUM0, KEY_NUM5 and KEY_NUM2. The settings form builds its ChoiceGroup with type 2. The commands use types 4 and 3. The dialog callback checks button == 31, and the tab label uses anchor 4 | 16. On top of that, toolbarButtons, cards, actionButtons and actionPanel are each cast to ToggleButton before `active` is read or written. Other classes are getting the same treatment, with ButtonPanel, MenuManager, AlertBox and Painter moving to Canvas.KEY_NUMx and Selectable.KEY_SELECT. This class should read the same way.

BridgeCanvas extends Canvas, so KEY_NUM9, KEY_STAR, KEY_NUM6, KEY_POUND, KEY_NUM0, KEY_NUM2 and KEY_NUM5 can be used directly. Their MIDP values are the same as the literals they replace. For -5 I'll use Selectable.KEY_SELECT, because Painter.mapKey now returns that constant where it used to return -5. The ChoiceGroup type 2 becomes Choice.MULTIPLE, which needs a Choice import. Command types 4 and 3 become Command.OK and Command.CANCEL. The drawString anchor becomes Graphics.TOP | Graphics.LEFT, which is still 20. For the dialog check I want AlertBox.YES. I still need to confirm that AlertBox.YES really equals 31, because otherwise dialog 814 would stop returning to this screen. The long comment about mapKey can shrink to one line saying that digits, star and pound pass through unchanged. I'll leave the -6 and -8 checks alone for now.

There is one trap. The fillRoundRect call on the tab highlight also passes 4 | 16, but there it is the arc height, not an anchor. Naming it TOP | LEFT would be misleading. I'll write it as the plain 20, which keeps the value and stops pretending it is an anchor flag.

The ToggleButton casts can go only if each field's declared type already exposes `active`. ButtonPanel extends ToggleButton, so actionPanel is probably fine. I still need to check how toolbarButtons, cards and actionButtons are declared. actionButtons are built as MenuButton, so MenuButton has to inherit from ToggleButton, or the element type has to. If any field is declared as a supertype without `active`, the cast has to stay. The compiler will tell me. The same goes for the (short) cast on mySeat in the hand-show packet. Removing it changes the value only if mySeat falls outside the short range. A seat index is probably 0 to 3, so the bytes written at offset 8 should not change. I'll confirm where mySeat is assigned.

Nothing outside this class needs to change for this class, apart from checking that AlertBox.YES and Selectable.KEY_SELECT exist with the expected values. The KEY_UP and KEY_DOWN checks already use ToggleButton names and stay as they are.

Behaviour should be identical, so tests should pin down the input mapping. Keys 9, *, 6, # and 0 should show help, toggle sound, open chat, toggle chat, and exit only while toolbar button 0 is active. Select and 5 should pick a card, and 2 with the menu open should toggle hand visibility. The settings form should still allow several boxes to be checked at once. The OK and Cancel commands should keep their types and priorities. Answering yes on dialog 814 should return to the canvas. The hand-show packet should carry the same seat value at offset 8 as before.